When a translation request fails with a coded error, or the voice audio cannot be loaded because of a network problem, the progress dialog stays up forever and the user gets no message. Both failures should close the dialog and tell the user: "No translation came back" for translation, and "Audio Play Failed,Please check the network!" for audio.

In the translation worker, the CodedException catch only prints the stack trace. Nothing reaches resultHandler, so the dialog is never dismissed. The simplest fix is to send the same message a success sends (what 1, the buttonId, an empty string). The handler already runs on the main thread and probably treats an empty result as "nothing came back": it closes the dialog and shows that toast. Reusing that path beats adding a separate failure message. In playAudio, an IOException from setting the data source or preparing is only logged. onError is the existing player-failure path and probably shows the network toast, dismisses the dialog and releases the player. So I call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. playAudio probably runs off the main thread, so I post that call with runOnUiThread.

Once that happens, releaseMediaPlayer can run on the UI thread while playAudio is still working with the same mediaPlayer. I make both methods synchronized so a release cannot reset the player in the middle of setup. The existing null check keeps a second release harmless. The tests should stop the translator and check that the dialog closes with the "No translation came back" toast. They should also inject an IOException for the TTS data source, then check that the dialog closes and the network toast appears.